The job card fragments (labour addition, issue parts, and the complaints screens) rely on a `lifecycleActivity` property and on direct field-style access to some request object properties that do not resolve or behave as expected. These screens need to build and keep working: the alert dialogs, the fragment navigation to search and list screens, and the job card status update must still work. Nothing about what the user sees should change.

In LabourAdditionFragment, the `SamsAlertDialogHelper` is built with `lifecycleActivity`, and the search button replaces the frame through `lifecycleActivity?.supportFragmentManager`. The same pattern appears in IssuePartsFragment, ComplaintsListFragment and AddModifyComplaintsFragment. I'll switch all of them to the standard nullable `activity` of the Fragment, which gives the same null-safe behaviour if the fragment is detached. The other choice would be to keep or reintroduce a `lifecycleActivity` property in a base class. Relying on the platform property is simpler and doesn't depend on which base the fragment extends, and some of those bases are changing to `BaseViewUtilFragment`.

When updating the job card status, `reqUpdateJobCardDO.iSONLINE = input.isOnline` assumes Kotlin can map the property. The model probably exposes only a Java-style `setiSONLINE`, which Kotlin won't treat as a property, so I'll call that setter directly. The same applies to `setIS_ONLINE` and `setFSId` on the complaint payload. Other callers of these models still need a look. A test should check that the status request carries the dealer, branch, online flag and jobCardID, with statusId 5. It should also check that a null `sesJobCardNo` leaves jobCardID null.